Right now the listing test helpers only cover one case: an existing document that a listing opens, which gets saved unchanged. Nothing can go through the listing's "+" button to make a brand-new document the way a user does. That means choosing a customer or supplier by search, adding a product by search with a quantity, and saving. So no test checks that creating invoices, delivery orders or sales returns reaches the server with the right contact, totals and stock. We need a way to drive that full creation flow end to end from a listing.

The helper I have today, saveFlow, is one monolithic step. It takes the intent the listing started via Host.nextStarted and launches TransactionActivity itself with Host.start. Then it selects the third tab, idles 400 ms, clicks save_layout inside frame_layout and answers the alert with Yes. Last it waits for isFinishing and hands the result back to the listing with receiveResult on the started intent. None of those stages can be reused apart, and that blocks any flow that needs work on the screen before saving.

The new tests need to hit "+" and then work inside the flow: pick a contact, add a product line, set a quantity, and only then save. So I'm splitting saveFlow into parts. flow(listing) gets the opened TransactionActivity through Host.follow. I'm assuming that waits for the detail call and starts whatever the listing launched, but I still need to confirm Host.follow really behaves like nextStarted plus start. save(flow) does the tab-selection, pause, click and Yes. back(listing, flow) waits for finishing and delivers the result. In back I pass flow.getIntent() to receiveResult, since I no longer hold the started intent separately. saveFlow keeps its signature and becomes flow, save, back, so existing callers don't change.

newDocument builds on those parts. It clicks the plus_btn menu item and waits until common_search_layout in the front step is visible. It types into customer_code, picks the matching row from listview, and waits for customer_name to show the contact. Then it clicks add_product_btn and sets up the product search. The search_img may show up a little later, so I click it from inside the waitFor loop until an alert dialog is showing, rather than clicking once and hoping. In that dialog I fill the first EditText, pause, pick the product row from the first ListView, wait for product_description, type the qty, click add_btn, and then save and back. I'm not adding the dialog-traversal helper first here; I assume Host has it or it gets added, and that still needs a look. Typing with a plain setText may not be enough. I suspect the screens react to a touch or focus before their watchers take input, so type sends a synthetic down/up and requestFocus before setText, and then pauses so the 300 ms typing delays can fire.

The frame helper is there because the flow's own bar holds views whose ids have the same names. A bare findViewById on the activity could hit the wrong one, so every lookup goes through frame_layout first. pause turns the 400 ms idle into a private helper so that number lives in one spot.

For pickRow, I build each adapter row with getView and match the text through Host.texts. Then I call performItemClick with the row's position and id, and idle. If nothing matches, it throws an AssertionError listing the list's texts, so a wrong search term fails with a clear message and not a null pointer.

The tests to write use newDocument. One creates an invoice for Blue Bay Mart and checks the contact name and NetTotal, and that the new number shows up after a wide date search. Another creates a delivery order, checks that stock drops by the quantity, and then converts it to an invoice. That conversion must take no further stock and should mark the order's Status. A third creates a sales return, checks stock rises, and checks that editing an existing return stores it once without counting its stock twice. Those tests also need the new static imports.